The shared base class for the WebSocket functional tests starts an HTTP server and client, but nothing more. Every test that needs a server-side WebSocket endpoint has to build its own handler. That handler has to track which sockets connected, keep each upgrade request, and collect inbound message text. Upcoming tests for broadcasting, TLS (wss), and frame-level sending all need this. They also need to register an endpoint on a server other than the default one. I want the base class to offer this once, so that each test case stays short and they all behave the same way.

Today AbstractWebSocketTestCase creates a server and client, keeps a list of schedulers it hands out, and exposes a handlerManager field. The schedulers come with an AbortPolicy. It gives no way to stand up a WebSocket endpoint. The new broadcaster, secure, and frames test cases each need a server-side handler. Between them they need to find a particular server socket by a name the client chose, inspect the upgrade request (for example its scheme, to assert WSS), and read the text of messages the server received. Writing that handler three times would drift, so it belongs in the base.

I'll add a protected startHandler(HttpServer target, String path) that takes the server as a parameter and does not use the field. SecureWebSocketTestCase builds its own TLS server and needs the handler there, while the other tests pass the default server. The method builds an anonymous TestWebSocketConnectionHandler. Its getSocketId returns the upgrade's "id" query parameter, so a test can pick the socket name by connecting to a URI with ?id=… . Its onConnect stores the socket and its WebSocketRequest in two ConcurrentHashMaps keyed by socket id. The message listener reads the content as an InputStream, turns it into a UTF-8 string with IOUtils, and adds it to a LinkedBlockingQueue. Tests can then poll with a timeout rather than sleep. I register it through addWebSocketHandler on a TestWebSocketHandler with -1 as the last argument, start the manager, and return it. Callers can assign the result to handlerManager when they want it.

The state lives in concurrent collections because connects and messages arrive on server threads, not the test thread. If reading the stream throws an IOException, I wrap it in IllegalStateException instead of swallowing it. That way a broken read fails loudly rather than leaving the queue silently empty. The maps and queue are instance fields, so they start empty for each test under JUnit's per-test instantiation.

Registering on the server side races with the client's connect completing. A serverSocket(String id) helper uses PollingProber.check with a 5000 ms limit polling every 20 ms until the id shows up, then returns it. That avoids flaky lookups right after a connect. The key for both maps is socket.getId(), which should equal the query id because getSocketId supplies it. That still needs a look in TestWebSocketHandler, to confirm the id is propagated that way.

The tests this enables pin down the behaviour. A message sent over wss arrives as "Secret" in the queue, and the upgrade request's scheme is WSS. Inbound fragmented frames come out as one queued message. The broadcaster reaches named server sockets fetched through serverSocket. The new imports are the static UTF_8 and check, the two test utility handlers, InputStream, the concurrent collections, IOUtils, WebSocketRequest and WebSocket.